Many activities and fragments, including MyBusUrgentActivity, return a literal 1 from initVariableId(). That number only works if the generated binding ID for the layouts' viewModel variable happens to be 1, which can silently change. The view model should be bound to the layout by its real data-binding variable, reliably.

Right now MyBusUrgentActivity's initVariableId() returns the hard-coded integer 1. The base class probably uses that value to set the view model on the generated binding. Data-binding IDs are generated from every variable name declared across the layouts, so 1 is only correct by coincidence. Adding a variable to any layout could shift the numbering. The binding would then fail quietly, or set the wrong variable, and the screen would no longer reflect view model state.

I'll have each screen return BR.viewModel and import com.velveto.designplatform.BR, so the compiler resolves the real ID. The same literal sits in many other activities and fragments, such as MineChangeEmailActivity, MyBusFragment and FileFragment, so they all need the same fix. I still need to check that every affected layout actually names its variable viewModel, or BR.viewModel points at nothing in that layout. A test should open a screen and assert that its binding's view model is set.